The Motif document's tree and voice table still get their help set and help broker straight from the document support. They should instead be built around the document window's shared edit context, so that both views reach help, focus and the window in the same way as other document types.

Right now MotifSynthDocumentSupport builds MotifTree and VoiceTablePane from the model plus helpSet, helpBroker and undoSupport. The TreePane base class now takes the model, the UndoableEditSupport, a FocusListener and an EditContext, and it stores that context under several names. So these two factory methods have to pass undoSupport first and then editContext twice, once as the focus listener and once as the context. This probably works because editContext is both a FocusListener and an EditContext. I should confirm that in DocumentSupport rather than assume it. The other option is to keep threading helpSet and helpBroker through. That would leave the Motif views out of step with the base class, and it would duplicate what the context already provides.

Other changes go with this one. The MotifTree and VoiceTablePane constructors must match the new argument order, and the new actions, such as sort by name or category and import from the edit buffer, read undoSupport, device and document from the views. Help lookups that used helpBroker directly need to go through the context, and I still need to check where those are. A test should build both views through this support class. It should then check that they share the document's undo support, and that an edit posted by a sort action or an edit-buffer import reaches it.